In SettingsActivity, the redeem confirmation helper takes a parameter called `position`, but the value is actually passed to FragmentNavigator as the request code. A comment is needed just to explain the mismatch, which makes the code misleading to read. Separately, `start()` copies the no-animation resource into a throwaway local variable. I want both cleaned up with no change in behaviour.

Right now `showRedeemPage` accepts `int position` and forwards it as the last argument of `FragmentNavigator.addFragment`. A comment explains that this argument fills the request code slot. So the name says one thing and the use says another. Anyone calling it could reasonably pass a list position and expect it to be treated as one. Renaming the parameter to `requestCode` makes the signature say what the value is for, and the comment becomes unnecessary, so I'll drop it. I'm renaming rather than adding a translation step, because the value is used as-is in only that one place. The callers of `showRedeemPage` should still be checked, probably to confirm that what they pass is meant as a request code. Their code doesn't need to change, because the type and argument order stay the same.

In `start()`, the local `no_animation` only holds `R.anim.no_animation` and is used once, so I'll pass the resource directly. The existing comment there still matches the call: slide_in_top, code 21, -1 as the request code.

Both edits are refactors. No test should see a difference beyond the same fragment being added with the same request code and the same activity transition as before.